The DI factory classes under com.valneZa.jobsCh.di.modules depend on scattered helper packages (checks.NullChecks, di.factories.Factory, di.providers.Provider, factories.Factory, factory.Factory, providers.Provider). The import paths don't even agree with each other. All of these factories should build against Dagger's own internal types instead, consistently.

ApiServiceModule_ProvideApiServiceSearchFactory currently implements Factory<ApiServiceSearch> from di.factories. Its apiServiceProvider field is a di.providers.Provider. The static helper calls provideApiServiceSearch and then runs NullChecks.checkNotNull on the result before returning it. The sibling factories pull "Factory" from different packages (factories.Factory, factory.Factory, di.factories.Factory), and four of them use raw types. That is probably why these classes are hard to keep compiling together. I want every factory to rely on dagger.internal.Preconditions and dagger.internal.Provider. Each class should implement Provider directly rather than keep a separate Factory interface on top, since the declared interface only needs to supply get().

Each class still has to call the same module method. The not-auth factory shares the ApiServiceSearch type, so a mix-up would compile silently. The null check has to stay right after the module call, so a null never reaches dependents. The field type switches along with the import. Every factory needs the same treatment, including the TokenManager, RemoteConfig, SignInRequestModelProvider, User, Vimeo and ShareUtils ones. A test should confirm that each factory calls its own module method and throws when that method returns null.